The interstitial ad class stores a running count of ad clicks in a field named `maxClickCount`. The name reads as if it were the click limit, but the limit is actually `Constants.MAX_CLICK_CHA_PING`, which makes the click-capping logic easy to misread. The ad-request setup also copies the code id and size constants into single-use locals before using them. I want this cleaned up with no change in behavior.

Right now `maxClickCount` is reset to 0 on each new interstitial request. In `onAdClicked` it is compared with `>=` against `Constants.MAX_CLICK_CHA_PING`: once the limit is reached, the click finishes `mActivity` and returns; otherwise the click increments the field and is reported through `AppActivity.UserWatckClickDownChaPin`. So the field is a counter and not a maximum, and the name hides that. I'll rename it to `clickCount`. The value is a public static, so other code may refer to it. No other file is being touched, so before renaming I still need to search the project for outside uses of `maxClickCount`.

In the request setup, `width`, `height` and `pGuangGao` are each used exactly once in the `AdSlot.Builder` chain. I'll pass `Constants.CSJ_CP_ID`, `Constants.CSJ_CP_WIDTH` and `Constants.CSJ_CP_HEIGHT` directly instead. That also makes the code-id argument visibly match the constant already used in the click report. Nothing else should change: the comparison stays `>=`, the reset still happens per request, and the increment still comes after the limit check. A test should pin the boundary. With the limit at N, the first N clicks are each reported, the next click finishes the activity without reporting, and a new request restores reporting.